Shaking a chat to take a screenshot can fail on high-resolution screens. The full-screen picture is sent to the crop screen inside the intent, and that intent can exceed the Binder transaction size. The screenshot should reach the crop screen dependably, whatever the screen resolution.

Today BaseActivity compresses the full-screen bitmap to a JPEG at quality 100 in memory. It passes the bytes as the "ScreenCapBitmap" extra. ScreencapActivity.initData reads that array and decodes it from offset 0. On a dense screen the array is large, so the intent can be too big for Binder to deliver. I could lower the JPEG quality or scale the bitmap down, but that only shrinks the margin and still ties intent size to screen size. Instead, BaseActivity writes the JPEG to a file in getCacheDir() and sends only its path as "ScreenCapPath". initData then calls BitmapFactory.decodeFile on that path.

If writing the file throws an IOException, there is nothing to crop. In that case BaseActivity restarts mShakeListener and returns without starting the crop screen. The shake test should be split so one shared helper shakes a chat. A new test on an xxxhdpi configuration should write the started intent to a Parcel and check that its size stays within IBinder.getSuggestedMaxIpcSizeBytes().